Notices on the home screen render incorrectly when their content contains a literal '%' or '#': the text is misread as escape sequences or cut off at a fragment marker. The notice body should appear exactly as written, since notice text routinely includes percentages and hashes.

In the dispatch branch that fills wv_content, the notice body from this.val$notice.getContent() goes to WebView.loadData with "text/html" and "UTF-8". Because the encoding argument is not "base64", loadData treats the body as URL-style data. A '%' is taken as the start of a percent-escape, and a '#' is taken as a fragment marker, which truncates everything after it. Any notice mentioning a discount percentage or a hashtag comes out garbled or cut short.

I'll switch to loadDataWithBaseURL with null base and history URLs, which takes the body as plain text. Percent-encoding the content before calling loadData would also work, but it is easier to get wrong. Base64-encoding would work too, but it adds a step. A null base URL probably doesn't matter for self-contained notice HTML, though relative links or images in the content would still need a look. The obscure state-string assignment that follows stays as it is. A test should load content containing "50%" and "#tag" and assert that the full text renders unaltered.